The store screen's data binding class is very hard to read or maintain. It refers to data binding and lifecycle types and methods by short, unclear names such as v_2, t_2, f_2, W_2, S_2, H_2, b(), k(), n(), o(), c(), and a field l. Its comments repeat those names. I want the class written against the standard androidx data binding and lifecycle API names. The binding behaviour, including which dirty bits trigger which rebinds, must stay exactly the same. The sibling binding classes are getting the same cleanup, so this one should match them.

The class extends ActivityStoreBinding and wires the store screen. Its static block builds a seven-slot includes table for the appbar and loading layouts. The public constructor passes the root through v_2.i to get the bindings array. The private constructor links the two included bindings by assigning this to their l field, then calls n(root) and invalidateAll(). The setters call k() after setting dirty bits. The j override turns field changes into dirty bits. The b() override reads the LiveData values, registers them with o(0, ...) and o(1, ...), binds rvStore under mask 161, and finishes with c() on both includes.

Each of these opaque names matches a well-known ViewDataBinding or lifecycle member by role. The includes table is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The view mapping is mapBindings, the parent link is setContainedBinding, and the root tag call is setRootTag. The field-change hook is onFieldChange and the rebind request is requestRebind. Execution is executeBindings, LiveData registration is updateLiveDataRegistration, and the child flush is executePendingBindings. On the lifecycle side, W_2 is MutableLiveData, S_2 is LiveData and H_2 is LifecycleOwner.

I will call the real API rather than keep the short names with explanatory comments, because the overrides have to match what the base class declares. @Override will then check that for me. Two calls do not map one for one. mapBindings takes the binding component as its first argument, which v_2.i did not, so I pass bindingComponent through. onFieldChange declares its parameters as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order j used. The body refers to object and fieldId by name, so only the signature changes. A swapped order would be an overload rather than an override, and @Override will reject it. The direct writes to l become setContainedBinding, which is the supported way to set the parent link and probably does at least what the raw field write did.

Behaviour otherwise stays as it is. invalidateAll still assigns 128 instead of ORing it, setListener still ORs in bit 8, and the masks in executeBindings (161 and the rest) are untouched. The null checks before linking icHeader and loadingLayout also stay. The comments that name b() need to say executeBindings() instead, or they will point at a method that no longer exists. setLifecycleOwner keeps forwarding the owner to both includes, with only its parameter type renamed.

The same renaming has to go through the other generated bindings that share these names, such as AccountLeaveBinding2, HomeBinding and ExpireChatListBinding. Their imports move from the short names to DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData, except HomeBinding, which imports only ViewDataBinding. Their constructors switch to mapBindings and setContainedBinding in the same way. The included bindings, LoadingBinding2 and ToolbarHeaderBinding, still need a look to confirm they expose invalidateAll, setLifecycleOwner and executePendingBindings under these names.

A test should inflate the store layout and check that rvStore receives the list when the store-list LiveData changes. It should check that a new progress value reaches the loading layout, and that setListener's bit 8 passes the listener through. It should confirm that the lifecycle owner reaches both included bindings. Finally, it should check that invalidateAll followed by executePendingBindings performs a full rebind, so that the 128 bit still covers every mask.